On the DIY content page, when the resource list refreshes and the resource in use shifts position, for example because a new resource appears at the top, choosing another resource leaves two rows marked as selected. The old row keeps its mark alongside the new one. Only the chosen resource should show the selection mark, whatever updates the list has received since the page opened. A stale double mark misleads users about which resource is actually applied to their DIY theme.

In DiyResourceAdapter, a list update clears mItemList, adds the new list, and calls diffResult.dispatchUpdatesTo(this). The diff can move the selected row to another position without rebinding it. The adapter's remembered selected position still points at the row's old index. When the user later picks a different resource, the adapter unmarks whatever is at that stale index, not the row that actually carries the mark. The page then shows the new choice and the old one both selected.

The fix I have in mind is small. After dispatching the updates, I walk the new mItemList and, when an item's getResId() equals newResid, call setCurSelectedPos(mCurShowType, i) so the stored position follows the row. One alternative is notifyDataSetChanged, which would rebind everything, but it throws away the diff animations the adapter was built for. Another is to look up the selected row by id at click time, which would mean changing every place that reads the stored position. The loop is guarded by newResid != null, so a list with nothing in use leaves the position alone. Whether setCurSelectedPos also triggers the needed redraw is something I still need to check in that method.

The test opens the page in DIY mode with resource 972012 in use. It feeds a first list where that resource is at index 0, then a second list that adds 972011 at the top so 972012 moves to index 1. It waits for mShowAdapter to exist before sending updates. After clicking the row at position 2, it asserts that the row at position 1 no longer shows item_selected. That pins down that the selection tracks the moved row.